The credit screen tests, along with the free-minutes and balance-transfer tests, check toast messages through Robolectric's plain toast text. The app shows its toasts with its own layout, so those checks probably no longer see the message. The tests should confirm the exact message the user reads, such as a wrong promo code or a successful redemption, and not depend on how the toast is built.

Right now each assertion compares a string resource against ShadowToast.getTextOfLatestToast(), polling with SignedInEngine.within where the toast shows up asynchronously. That shadow method returns the text passed to a standard text toast. My guess is that the app builds its toasts from a custom view whose message sits in a TextView with id toast_layout_text. In that case the shadow would not return the message we want, and the comparison would keep failing until the timeout runs out. The reliable path is to take ShadowToast.getLatestToast(), get its view, find toast_layout_text, and read the text from there.

I'll put this lookup in a small private static helper in each test class instead of building a shared utility. The three classes already stand alone, and the helper is only two lines. The helper has to handle the case where no toast has appeared yet by returning null, because it runs inside polling lambdas where equals against null should just mean "not yet" rather than throw. In this class the helper replaces both the incorrect-code check and the success check. GetFreeMinutesFragmentTest needs a TextView import for its copy. The tests should still confirm that the balance stays unchanged after a bad code and rises to 3.00 after a good one.